The new-product form adapter is hard to read in a few places. A view called `bkg` is really the tappable card around the description field. The read-only rows pass a bare `0` as the input type, so a reader has to know that this means "no keyboard". And `onShowEditBtn(boolean show)` hides the edit button when `show` is true, which its own comment has to warn about. I want these spots to say what they mean, with behaviour left exactly as it is, so that people editing the form later do not misread them.

I start with what the code does now in this adapter. `ContentDescHolder` looks up the view `R.id.new_content_desc_bkg` as a `CardView` and names it `bkg`. It then attaches a `FeedSignInClickListener` to it, so it is the click target for the description row, not just a background. The POSITION branch of the form holder and the later date-style holder both make the field read-only with the focus calls and `setInputType(0)`. The comment next to the first one explains that 0 means no keyboard. `onShowEditBtn(boolean show)` sets `GONE` when the flag is true, and a comment calls this inverted.

The trouble is naming, not behaviour. `InputType.TYPE_NULL` is the constant for 0, so using it says the same thing without needing the comment. I update the comment to mention TYPE_NULL and check that `android.text.InputType` is imported in this file. For the edit button I rename the parameter to `hide` and rewrite the comment to match.

There is a more thorough option for the edit button. I could flip the logic so that `show` really shows the button, or rename the method itself. Either one would mean changing every caller and their arguments, which risks inverting visibility somewhere I miss. Renaming only the parameter keeps the signature callers depend on and changes no runtime path. The local rename from `bkg` to `card` stays inside the constructor. The neighbouring adapters get the same kind of cleanup: `iv` becomes `actionButton` in `NewDiscussionAdapter.ContentFormHolder`, with its use in `FormClickListener` updated, and `value1` becomes `addressText` in `NewEventAdapter.setFormEdit`.

I leave the odd listener setup in the date holder untouched. The `ContentInputClickListener` set there is overwritten by `MultiViewClickListener`, and the existing comment already says so. Changing which listener stays active would be a behaviour change, not a readability fix. A test here should pin down that nothing moves. It should check that POSITION rows report an input type of `TYPE_NULL` and are not focusable. It should check that `onShowEditBtn(true)` leaves the button `GONE` and `onShowEditBtn(false)` leaves it `VISIBLE`. It should also check that tapping the description card still reaches the listener.